When a video stream breaks mid-playback, the player gives no sign of it. MediaPlayer's default error handling then reports a completion, so a broken ad can look watched to the end. A playback error should instead stop playback for good and reach the listener as a pause, never as a completion.

Today VideoPlayer hooks MediaPlayer's completion callback and calls listener.onPlayCompleted, but it sets no error listener. With no error listener, MediaPlayer treats an error as unhandled and goes on to fire completion. So a failed stream reaches onPlayCompleted, which probably counts as watching to the end in the rewarded flow. I want to register an OnErrorListener that returns true, so the error counts as handled and no completion follows. It should also clear prepared and playRequested so nothing tries to restart the dead player, and then tell the listener onPlayPaused.

I pick pause over a new error callback because the Playback listener already has that path. Callers can stay as they are, though it is worth checking how they react to a pause that never resumes. A test should force a MediaPlayer error and assert that the listener hears a pause, not a completion.